The night-mode switch does not take effect across the app. Turning it on stores the choice, but screens keep their day colours, and the choice is not restored on the next launch. Night mode should recolour the open screen at once, persist across restarts, and apply to every screen, including the saved-image preview.

PagerPreviewActivity extends the plain framework Activity. AppCompatDelegate.setDefaultNightMode, which the night switch relies on, only recreates and recolours activities that run through an AppCompat delegate. A framework Activity never picks up the mode, so the preview screen would keep day colours while the rest of the app turns dark. Other screens are moving the same way: Splash, Main and CropWall drop Activity, and CatList drops ComponentActivity. Switching the base class to AppCompatActivity keeps the fix in one place. The other route would be reading the preference in each screen and applying colours by hand, which duplicates what the delegate already does.

The preview uses a plain Dialog and a ViewPager. I still need to check that its theme in the manifest is an AppCompat theme, because AppCompatActivity refuses to start without one. Tests should pin the restored mode and the day and night background colours across restarts. A check that the preview opens under AppCompat would also help.